PersonalizationManager exposes its stored personalization through accessors named setmPersonalization and getmPersonalization, which leak the field's "m" prefix into the public API. The accessors should have conventional names, with the fragments, the launcher activity and the tests calling them that way.

The manager keeps the current Personalizations object in the field mPersonalization. Its public setter and getter are named after the field, prefix included. The setter stores the object and then registers each language with the singleton through addLanguage. The getter is nullable and returns the field. These names read oddly at every call site and do not match the usual Java bean style. I only rename the two methods and leave their bodies, the @NonNull and @Nullable annotations and the javadoc alone, so behaviour does not change. I am not adding aliases that keep the old names, because that would leave two names for the same thing.

Every caller has to move at the same time or the build breaks. That means PersonalizationBaseFragment, LauncherActivity, LanguageListFragment, ChooseLanguageFragment, ChooseStarFragment, ChooseGenreFragment and LaunchTest. I also need to check for reflection or string-based references to the old names, though that seems unlikely. A successful compile plus LaunchTest's existing assertions on languages, genres and stars after launch are enough to pin this down.